On the smart track screen, a device whose channel numbers don't run 0, 1, 2… in order shows the wrong rows as selected. When a status update for a channel arrives, the wrong row flips, or no row does. After the first channel list comes in with nothing cached, the list can also come up stale or empty. Each row's selected state should follow the channel shown in that row, both from the saved preferences and from live updates, so users can trust what the screen says is being tracked.

Right now the activity mixes up adapter positions and channel ids. When it restores from cache, it loops i over smartTrackMap.size() and uses i as both the map key and the row position. That only works when the sorted mChannelList happens to be 0..n-1. refreshSmartTrackStatus passes channelId straight to mAdapter.onSetSelected as if it were a position. The channel-update path also builds the adapter from mChannelList without ever assigning the incoming channels to it. A first update with nothing cached therefore shows whatever mChannelList held before, and it loops over that stale size. Later, when the count changes, updateList(channels) gets the new list, but mChannelList keeps the old one, so indexOf lookups would go wrong.

The fix is to treat the row index as the position and mChannelList.get(i) as the key. The restore loop runs over mChannelList.size() and looks up smartTrackMap by the channel at each row. refreshSmartTrackStatus turns the channel id into a row with mChannelList.indexOf(channelId). Both branches of the update path assign channels to mChannelList so the list and the adapter agree. I prefer this to re-keying the map by position, because the preferences are written per channel and must survive reordering.

Some edge cases need a check. A channel with no entry in smartTrackMap may make get return null, and indexOf gives -1 for an unknown channel. I need to look at how onSetSelected handles both. A test should use channels that don't start at 0, such as 3 and 5, and check that cached and live flags land on the matching rows and that a first update fills the list.